Error responses across the backend build their result code from bare string literals: "500" for general failures and "201" for an expired or missing login. The Excel import utility alone repeats "500" in dozens of places. Nothing ties these copies together, so a typo or a later change to the code scheme would leave some responses out of step, and readers cannot tell what each number means. I want every failure and login-timeout code to come from one shared definition. The codes and messages clients receive must stay exactly as they are today.

In the Excel import utility, every early-exit failure returns `new Result("500", message)`. This covers files that cannot be parsed into an `XSSFWorkbook`, a header row with no cells, a toilet name repeated within the file or already stored, unknown city, area or street names, blank required columns (street, management unit, equity unit, seat totals, slogan, address, manager name and phone), unrecognised category or status text, and the batch-insert and delete failures in the year and month transform imports. The same literal, and "201" for login problems, also appears in the service implementations for transform schedules, monthly info, toilet logs, devices, and in the test image controller.

The problem is not wrong behaviour. The meaning of each code lives only in the heads of whoever wrote the literals. There are many copies across the project, so any drift goes unnoticed. One service already returns "500" for a blank token, while others use "201" for token problems. That inconsistency is easy to overlook when everything is a magic string. I will not resolve it here, because that would change what clients see.

My plan is to use named constants in `com.example.common.ResultCodeConstant`: `FAIL_CODE` for the general failure and `LOGIN_OUT` for the login timeout. The `Result(String, String)` constructor takes a string code, so these must be `String` constants. For the change to be purely cosmetic, `FAIL_CODE` has to hold "500" and `LOGIN_OUT` "201". I need to check whether that class already exists and holds those values, or create it with them. I considered adding static factories on `Result`, such as a `fail(message)` method. That would touch the response type and mix two concerns. The codebase already keeps shared values in `Constant` in the same package, so a parallel constants class fits the existing pattern and leaves every call site's shape unchanged.

Every call site in this utility that builds a failure result switches to `ResultCodeConstant.FAIL_CODE`. The messages stay byte-for-byte the same, including the row number `i` embedded in them. The surrounding control flow stays as it is. This includes the `setRollbackOnly()` calls before the import-failure returns and the check order, such as within-file duplicates before stored duplicates and the blank street check before the unknown-street check. Success paths still return `new Result()`. The other services get the same treatment. Wherever "201" appears, `LOGIN_OUT` replaces it. The blank-token case in the toilet log service keeps `FAIL_CODE`, because that is its current value. The comment there that mentions "201" and "500" remains accurate as long as the constants hold those values.

Beyond the files I am editing, I should search the whole project for any remaining `new Result("500"` or `new Result("201"` so the conversion is complete. I should also check whether any code compares a result's code against these literals, such as `"500".equals(...)`. Such checks would keep working, but they are better switched to the constants too.

Tests should pin down that the constants' values are exactly "500" and "201". A few representative import failures should also be covered. These include a file with a duplicate toilet name, an unknown city, a blank management unit, and an empty year-plan list. Each should still return code "500" with its original message. An expired token on the log service should still yield "201". For the transform imports, a test should confirm that a failed insert still marks the transaction rollback-only, so this change does not disturb that path.